The settings screen reports itself as no longer active whenever it is paused. That happens, for example, when a dialog or another partially covering window comes up, even though the screen is still visible. isActive() should stay true while the screen is merely paused. It should turn false only once the screen is actually stopped, so that callers checking it are not misled by a transient pause.

Right now activeInstances, a static counter shared by every AMapSettingActivity, is incremented in onStart and decremented in onPause, and isActive() returns true while it is above zero. Those callbacks are not a matched pair. A pause/resume cycle, such as a dialog appearing, drops the counter without onStart ever running again to raise it. So the screen reads as inactive while it is still visible. Worse, after repeated pause/resume cycles the counter can go negative and stay wrong. The fix is to decrement in onStop, which pairs with onStart. Moving the increment to onResume would also pair correctly, but then a paused-but-visible screen would count as inactive, which is exactly the behaviour I want to avoid. onPause then just calls super.

The doc comments on activeInstances, on isActive, on the onStart increment and on reloadFragment all name onPause as the decrement point, so they need updating to onStop. reloadFragment calls onResume directly and never touches the counter, so it is unaffected. The test should reset the static field to 0, set up the activity, and pause then resume it, expecting isActive() to be true. It should then pause and stop it and expect false.